The model classes' equals methods compare fields through a helper, p91.d, that lives in an internal Google ads package and has a name that says nothing. App model equality should not depend on an ad SDK's internal classes. Each comparison should use a clear, standard null-safe equality check instead.

Right now IconTextItem.equals compares id, title and count through p91.d from com.google.android.gms.internal.ads, and compares type with !=. The same helper appears in many other models: PanelPopup, CouponBrandPage, Event, Body, ErrorBody, Notice, User2, Popup, CouponBrand, Campaign, AppInstalled and PeriodicityInfo. Its name does not say what it does. Because it lives in an internal ads package, the app's model logic depends on ad SDK internals that can change or vanish without notice.

The call sites treat it as a null-safe object equality check, so I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is already a standard null-safe equals on the classpath. I also considered java.util.Objects.equals. I keep Intrinsics so the choice matches across every model I am editing. I leave the primitive and type comparisons as they are. Null fields must still compare equal to each other. In PeriodicityInfo the Class comparison keeps exact-class semantics. A test should check that equals is unchanged for matching, differing and null field values.